The adapter that lists people (for example who liked a user, or the user's own likes) is typed against the old user-item model. Elsewhere in the project the person model now has a new name, and the listener method is being renamed too. This adapter should take and bind that person model so it compiles and stays consistent with the rest of the list code.

PersonAdapter keeps a List<UserItem>, extends RecyclerView.Adapter<BaseViewHolder<in UserItem>>, and returns BaseViewHolder<UserItem> from onCreateViewHolder. PersonViewHolder is moving to BaseViewHolder<Person>, and its bind is moving to take Person. Once that happens, the adapter's generic bounds no longer match what onCreateViewHolder builds, and the build breaks. The same kind of rename is going through the other adapters: chat items, languages and offer options all move to their new model names, and languages and offer options also get new listener names.

So I swap the import and every occurrence of UserItem for Person. That covers the constructor's personList, updateList, the onBindViewHolder holder type, the onCreateViewHolder return type and the adapter's type parameter. Behaviour stays the same. There is still one view type, both flags are passed through, and updateList still calls notifyDataSetChanged. I'm deliberately not adding DiffUtil or other changes here, so this stays a pure type migration. UserActionListener keeps its name. Its click method becomes onUserSelected, but that call lives in the view holder, not in the adapter. I should check that every caller of PersonAdapter and updateList now passes Person lists, and that the PersonViewHolderBinding's data-binding variable type is updated to accept Person. A test only needs to confirm that the adapter binds a Person list and reports the matching item count.